The long-press menu handler for chat items picks between several dialog-showing methods whose names (showMenuDialog1, showMenuDialog1NoCopy, showMenuDialog2) say nothing about what they show. This makes the branching on sender, the two-minute revoke window and copyability hard to read and easy to get wrong. Rename the private methods so each one states whether it offers revoke and whether it offers copy. Behaviour stays the same.

In the long-click handler, when the sender is the current user (msg.getSenderId() equals YueyunClient.getSelfId()) and the message is at most 120000 ms old, it calls showMenuDialog1 or showMenuDialog1NoCopy depending on canCopy. Otherwise, for both my own older messages and messages from others, it calls showMenuDialogHasCopy or showMenuDialog2. So "1" stands for the variants reached inside the revoke window, and "2" is the no-copy counterpart of showMenuDialogHasCopy. The numbers hide this, and showMenuDialogHasCopy already uses a descriptive name, so the set is inconsistent. I'm renaming them to showRevokeMenuDialogHasCopy, showRevokeMenuDialogNoCopy and showMenuDialogNoCopy. That pairs them cleanly with the existing showMenuDialogHasCopy and maps them directly onto the two conditions in the branch.

This is a pure rename. The method bodies, including the msg.getMsgType() == 1 check in the no-copy variants and setting hasHandle, stay untouched. Because the methods are private, the only callers should be in this class, and every call site in the branch needs updating. I'll still search the project for the old names to make sure nothing else refers to them, for example through reflection or strings. There's no behaviour change to test. Any existing test of the long-press menu should keep passing, including the boundary at exactly 120000 ms, which still counts as inside the revoke window.